Fragments that extend BaseFragment have to supply their analytics router, view model and screen class through getter methods. The base class is moving to Kotlin properties for these, so ReviewsFragment and its sibling fragments must follow or the build breaks. Their behaviour should not change.

ReviewsFragment currently overrides getAnalyticsRouter(), getViewModelBase() and getScreenClass() as functions. It also calls getScreenClass() twice when it builds the AppMetrica model in the add-to-cart path. BaseFragment now exposes these as abstract properties: analyticsRouter, viewModelBase and screenClass. The old function overrides no longer match anything, so they have to become property overrides. Each needs a custom getter rather than an initializer. viewModel is lazy, analyticsRouterBase is injected after construction, and screenClass calls getString(), which needs an attached context. Evaluating any of these once at construction would be wrong.

The call site inside the add-to-cart handler reads screenClass directly. I keep the declared types: AnalyticsRouter?, BaseViewModel and a non-null String. Other fragments get the same treatment. BrandsFragment keeps its nullable context?.getString, and the new catalog fragments return null for screenClass. Any remaining get*() callers elsewhere probably need the same update. A test should confirm that the screen class given to appMetricaModel is still the eng_reviews string.